The app crashes when the interstitial ad is cleared while the settings screen's loading dialog is waiting out its delay. By then the dialog is already closed. Instead of crashing, the runnable should quietly leave the user on the current screen. This should hold in both branches of the runnable.

Right now SettingsDismissRunnable dismisses the dialog, reads the shared InterstitialAds.interstitialAd field and passes it to Intrinsics.checkNotNull. That throws if the ad was cleared during the delay. The existing comment already says the user is "left on the current screen" in that case, but the throw means the app probably crashes. Both the case 0 branch and the default branch have the same pattern. The fix is to return early after the dismiss when the ad is null. The dialog is still closed first, so nothing is left hanging on screen. I am not substituting a fallback action or retrying the load, because that would change behavior beyond what the comment promises. Once checkNotNull is gone, the Intrinsics import is unused, so I drop it.

The later re-read of the field after ad.c(...) is a separate null case. It is meant to handle showing the ad clearing the field, and I leave it as is. A test should set interstitialAd to null and run the runnable for each branch. It should check that the dialog is dismissed, nothing throws, and the fragment is not touched.